The HTTP request type in app.http2 is being renamed from HttpRequest2 to HttpRequest. The account SDK's download callbacks, starting with SendSmsCallback, still refer to the old name and must use the new one. Otherwise they stop compiling or no longer override the error hook.

SendSmsCallback extends StringDownloadCallback and overrides onError2, which takes an app.http2.HttpRequest2 and an Exception. On error it reports through AccountLogReport under the REGISTER sense and then, only if the activity from the weak reference is still alive and not finishing, acts on it. Since the request type is being renamed to HttpRequest, both the import and the onError2 parameter type need updating. I keep the method name and the body exactly as they are. This is a pure type rename, so the logging and the activity guard do not change. I could add a bridge or alias class under the old name, but doing the rename everywhere keeps one name.

The same edit is needed in every other StringDownloadCallback subclass in the account and upload modules. Examples are ExpiredCheckCallback, RefreshTokenCallback, LoginCallback, BaseQueryCallback and TokenResponseHandler. Some keep parameter names like httpRequest2 or request2, which is harmless. The @Override annotation on each one makes the compiler catch any signature I miss. A test should check that onError2 still reports the error and respects the finishing-activity guard.